Several helper names in the shared utilities don't say what they do. getSameTime returns today's date, removeDuplicate1 and getGamePlayDate2 carry stray suffixes, and isFollowSystem returns a string, not a boolean. Rename them so callers read clearly, keeping behaviour identical everywhere they're used.

In this fragment, three places fetch today's games by calling GetDateUtil.getSameTime(): the tab-select listener at position 0, a posted runnable, and the refresh path that resets recommendGameTab to tab 0. getSameTime only returns format(0, "yyyy-MM-dd"), which is today's date, so its name hides that. The neighbouring calls getTomorrowTime follow a clearer pattern. The fix is to rename it to getTodayTime and update every caller. I'm not adding an alias, because a leftover old name would keep the confusion around.

The same rename must go into HomeFragment, which repeats the same three call sites, and into GetDateUtil itself. Other renames go in alongside: getGamePlayDate2, removeDuplicate1, and the BaseParams getters. Any other callers of getSameTime still need a look, since the build fails on a missed caller rather than misbehaving. Nothing changes at runtime, so no new test is needed. An existing check that the today tab requests today's yyyy-MM-dd date should still pass.